The jewelry device screen's light and shake buttons must still turn on and off as the effect runners report state. The fragment's view binding was replaced and the runner listener callback renamed, so the listener no longer matches either and the screen does not build.

Today the listener enables a button only when state equals 2 and disables it for any other state. It picks the view by action: action 1 uses the binding's lightBtn, and every other action uses shakeBtn. It passes a matching "binding.xxx" label to the null check. JewelryFragment now holds a different binding class, which has no lightBtn or shakeBtn. Its initViews wires the first action's click listener to iconRight and the second to arrowLeft. So action 1 should map to iconRight and everything else to arrowLeft. The runner's StateListener callback is probably now onStateChanged, and I still need to confirm that against the interface.

I keep the enable rule and the if/else shape unchanged and only retarget the fields and the override. I also update the null-check labels to the new field names so a failure message points at the real view. Any action other than 1, including unexpected values, still lands on arrowLeft. A test should check that action 1 with state 2 enables iconRight, that any other action with a non-2 state disables arrowLeft, and that each case leaves the other button alone.